Several Robolectric tests for the virus-scan flows each carry their own copy of the same setup. Each one gives Robolectric's packages a signer, since a device always has one and the scan reads it. Each one installs a fake launcher app for the scan to find, and each one starts and stops the local config server around the run. These copies have already drifted: different signature bytes, different activity names, and a hand-rolled try/finally in one test. The tests should share one setup from the common scan test support, so that fixing or extending it happens in one place.

Today VirusKillActivityTest has its own private helpers. `sign(PackageInfo)` puts a four-byte Signature into both `signatures` and a shadowed `SigningInfo`. `install(pkg, label)` builds a PackageInfo and ApplicationInfo, signs them, installs through the ShadowPackageManager, and registers a ResolveInfo with activity `pkg + ".Main"` for the MAIN/LAUNCHER intent. In setup it signs the app's own package through `pm.getInternalMutablePackageInfo(app.getPackageName())`. SafeScanDetailsActivityTest does the same work with different choices: hex signatures "30820103" and "30820102", and an activity named `.MainActivity`. AppStart signs every installed package with "30820122". The reason for all this is the same in each test: Robolectric's packages have no signer, and the scan needs one. The copies exist only because nobody put the logic in one place.

ScanTestSupport, in app.safety.scan.task, already serves as the shared home for the scan tests. It has a `signSelf()` and a signer helper, and I plan to add a per-package `sign(String)`. The launcher install belongs there too, so I will have VirusKillActivityTest call `ScanTestSupport.signSelf()` in its setup and `ScanTestSupport.installLauncherApp(pkg, label)` in both tests. I still need to confirm that `installLauncherApp` in the support class signs the package and registers the resolve info for the MAIN/LAUNCHER intent the way the local helper does. The scan finds apps through that intent. If the entry is not registered, the blacklisted app would never appear and the AdWare assertion would fail for the wrong reason. Once I switch over, the PackageInfo, ApplicationInfo, ActivityInfo, ResolveInfo, Signature, SigningInfo, Shadow and ShadowSigningInfo imports become unused, and I will drop them.

I considered keeping small local wrappers, but that only moves the drift around. I also considered a base test class, but the tests already use different runners' lifetimes and rules, and static helpers compose better. For the server, the other tests start a ConfigServer in @BeforeClass or inline around `run()`. A JUnit ExternalResource that ScanTestSupport returns, used as a @ClassRule, keeps start and stop paired. It also brings the server up before the application starts, which matters because the app fetches the blacklist during start-up. That change lands in SafeScanDetailsActivityTest and AppStart. The old `serve`/`stop` pair goes away, so any remaining callers need updating to the rule.

There are edge cases to handle. The signature bytes change for these tests. The scan should only care that a signer exists, not which bytes it has, but I should check that nothing compares this app's signer against an installed app's. If the VirusScanManager logic treats "same signer as self" specially, having one shared signer for every package could hide or skip apps. The activity name differs between `.Main` and `.MainActivity`. That is probably harmless, since only the package and label are read. VirusKillActivityTest still keeps its `pm` field and ShadowPackageManager import for other uses, so I am leaving those alone.

The tests themselves are the check. `listedAppEndsInAdWareListAndItsUninstallMovesOnToTheResultChain` must still route the listed app into the AdWare list and then onward. `withoutListedAppTheScanEndsInTheSafeResult` must still reach the safe result. SafeScanDetailsActivityTest and AppStart should behave as before under the class rule.